Our activities each call the title-bar setup and request callbacks by a different name: showTabTitle, initTitle, initTitleBar, setTitleBar, and handleTask*, onTask*, handleRequest*. This makes the base classes hard to follow and override. Every screen, starting with the car recharge record screen, should use one consistent naming scheme.

CarRechargeRecordActivity extends TabActivity and sets its title with showTabTitle("充值记录", R.drawable.title_back_white). It overrides handleTaskFailed and handleTaskError as empty methods, so failures and errors are deliberately ignored on this screen. Sibling activities use the same ideas under other names: initTitle, initTitleBar, setTitleBar, onTask*, handleRequest*. The payment screens also take a RequestResult instead of a BaseTask. The base classes are being unified on showTitleWithLeftIcon and onRequestSuccess/onRequestFailed/onRequestError, all taking BaseTask. That means each subclass has to be renamed in step, or its @Override stops compiling.

Here I rename the title call and the two overrides. The bodies stay empty, because the comment says this screen does not handle failures or errors. I keep them protected as they are now. That probably matches the new base signatures, but the visibility in TabActivity still needs a check. Compiling the project is the real test. A quick manual run should also confirm that the title and back icon still show.